The graphic classes (Graphic, GraphicPolygon, GraphicsOverlay and the rest) now live under com.evrilor.mapgis.map.view.graphic instead of the old android.graphic package. This sketch editor draw tool still imports the old location, so it has to follow the move to keep compiling.

This draw tool imports Graphic, GraphicPolygon and GraphicsOverlay from com.evrilor.mapgis.android.graphic. That package is being retired in favour of com.evrilor.mapgis.map.view.graphic, so the imports here have to point at the new location. The class names stay the same. Other imports from the android packages, such as MapView and the public sketcheditor GeometryParams and SketchDataType, are not part of this move and stay as they are. I am changing the imports rather than adding a re-export or alias package, because every other sketch tool and the feature service code are being moved to the new package in the same sweep. A parallel old package would leave two sources for the same types.

The sibling tools also rename setGeometry2 or startWithGeometry to setGeometry. I should check whether this file overrides one of those methods or mentions the old name in comments. If it does, it needs the same rename, or it will stop overriding the base method. The test is simply that the module compiles. An existing sketch test that draws a polygon and reads it back should still pass.